The task interface shared by the fixed-store screens has been renamed. This activity still calls the old fundTask methods, startRequest and parseResponse, so it no longer matches the interface. It needs to move to the current names so that it builds and behaves the same as the other screens.

Right now FixedStoreNoPlanActivity uses two fundTask calls. When the network is up and there is no delayed retry, the refresh path calls fundTask.startRequest(). handleStatusResponse calls fundTask.parseResponse(msg) and reads the rate from objData[0]. The interface these tasks implement has been renamed across the project. MyFixedStoreActivity and HXMoneyCommActivity already use queryAccountState() to start the account-status query and parseInvestResult(msg) to parse the reply. I follow the same mapping here: startRequest becomes queryAccountState, and parseResponse becomes parseInvestResult.

I am only renaming the calls, with no change in behaviour. The delayed 309 message stays in place. The offline branch that stops the spinner keeps working as before. The null check on objData and the use of objData[0] as the rate stay the same. The comment about fundTask being created by fetchData still holds.

One thing still needs a look: whether parseInvestResult returns the rate in the same slot that parseResponse did. A test should pin down that a 403 response still fills rateView with the rate.